After one of the gated alert methods is called with an empty message (or an empty description in the "especial" variants), no dialog appears and every later gated alert is silently dropped for the rest of the screen's life. Users then miss error and confirmation dialogs with no sign that anything went wrong. An empty call should simply do nothing and leave later alerts working. Separately, in the contact dialog the "intentar nuevamente" button does not end up the same height as the "nuevo código" button, so the two look mismatched. They should match.

The gated alert methods share a `habilitado` flag so that only one gated dialog is open at a time. Each one returns early if the flag is false and then sets it to false right away. Only after that does it check whether there is anything to show: `message.length() > 0` in the plain information alert and the two-button alert, `des.length() > 0` in `showInformationAlertEspecial`, and `quest.length() > 0` in the question variant. The flag only becomes true again when a dialog is dismissed. With empty text, no dialog is built, so nothing is ever dismissed and the flag stays false for good. That is the cause of the lost alerts.

My fix is to set `habilitado = false` inside each length check, just before the builder is created. The flag then closes only when a dialog will actually be shown and dismissed. I prefer this to resetting the flag in an else branch, because an else branch adds code to each method and still leaves the flag wrong for a moment. It also fits the existing rule that calls made while the flag is false are dropped. A null message still throws at the `length()` call, as before, but it now throws before the flag changes, so it no longer leaves the gate closed. I will reword the comment in the two-button alert to match. The early `if (!habilitado) return;` stays where it is in all four methods.

The button height problem has a different cause. `btnintentarnuevamente.setHeight(btnnuevocodigo.getHeight())` runs right after the views are found and the window is sized. At that point `btnnuevocodigo` has probably not been laid out yet, so `getHeight()` likely returns 0. I will move the call into a Runnable posted on `btnnuevocodigo`, so it runs after layout, when the real height is known. Posting is simpler than adding a layout listener and then removing it. To use the two buttons inside the anonymous Runnable, I have to make them `final`.

Tests should cover these points. After an information, especial, two-button or question alert is called with empty text, a following call with real text must show its dialog. A shown dialog must still block a second gated call until it is dismissed. A null message must no longer leave later alerts blocked. For the contact dialog, once it has been displayed and laid out, both buttons should report the same height.